When an existing scene opens in the editor, its abilities are checked in the background. If the user adds a condition (or removes an ability) before that check finishes, the load can break off partway. Later abilities, such as the scene's action, are then never checked and stay marked invalid. The user sees a working scene shown as broken. Adding or removing abilities while the editor is still loading must not stop the load. Every loaded ability should still get its validity check and device registration.

After setting up the scene, the load launches a coroutine on Dispatchers.IO. It walks mTriggerMatchGroups and mActionMatchGroups, inside each trigger group its abilities and inside each action group its abilities, trueActs and falseActs, calling initAbilityData on each one. initAbilityData in turn calls addSceneDevice, which changes the shared device list and counts. The user's add and remove actions run on the main thread and change those same group lists and device counts. So a condition added mid-load changes a list that the IO loop is iterating. That probably throws a concurrent-modification error, which ends the coroutine before the action group is reached. It can also race on the device counts.

I am taking two measures rather than locking everything. First, the IO loop iterates over snapshots made with toList() of the outer group lists and of each inner abilities, trueActs and falseActs list. A change from the user then cannot upset the walk, and an ability the user adds goes through its own add path anyway. Second, the addSceneDevice call inside initAbilityData moves onto Dispatchers.Main with withContext, so every change to the device counts happens on one thread. The slower checks stay on IO. One thing to confirm: the snapshot still holds the same ability objects, so setting isValid on them reaches the live model.

A test should hold the load at its first check (for example by holding the AbilityManager lock), add an effective condition meanwhile, release, and then expect the action's trueActs entry to become valid.